The amount mappers for the operation-details screens still use the old currency model's generic default currency and a Dalrenix destination-currency property with an old name. The details classes now come from the new operation-details model, which names its fields differently, so these mappers are out of step with it. Every place that falls back when a currency is missing should fall back to US dollars, named as such. Amounts, zero fallbacks and which side of a trade gets which currency should not change, so the details screens show the same figures as before.

Every extension function in this file except the External one builds a Money from an amount that defaults to BigDecimal.ZERO, and each takes Currency.DEFAULT as its fallback or fixed currency. That covers the payout, Dalrenix, Dlocal, Cynevel card, JaltaTor card, External, Valridor, Stellar add and withdraw, and virtual-account details, and OperationDetails2 for both sides of a trade. The Dalrenix quote amount also reads destCurrencyValue. The operation-details model now declares these classes in a different shape, and the sibling gross-amount mapper and the rate formatters are being moved to its names (walletCurrency, grossAmount, netAmount, destCurrency). This file has to follow, or it no longer matches the types it extends.

The fallback currency is the part that needs a decision. I could keep a DEFAULT alias on Currency that points at US dollars. But the app.currency2 model these mappers use probably does not offer DEFAULT, and a name like DEFAULT hides what the screen will actually show. The rate formatters already fall back to a named currency, Currency.airUsd. So I use Currency.usd everywhere DEFAULT was used, and the code says plainly that a missing currency is shown as US dollars. I do not switch these to airUsd. The amount mappers have always used the general default, not the air variant, and changing that would change what users see.

For Dalrenix I read destCurrency instead of destCurrencyValue. That is the same field the exchange-rate formatter now uses, so the quote amount and the rate string shown next to it agree. The payout mapper keeps operation.netAmount and operation.walletCurrency, which already match the new operation fields.

The edge cases to keep intact are these. ExternalOperationDetails.toFeeAmountSimple passes destNetAmount with no fallback, which matches the new interface, where destNetAmount is a non-null BigDecimal; only destCurrency can be null. OperationDetails2.toOperationAmountBySide is deliberately asymmetric. In a BUY, the maker's own side is priced in the default currency and the taker's in the operation's currency. In a non-BUY it is the reverse. A mechanical rename must not flip that, so I only swap the fallback constant and leave the branches alone. VirtualAccountAddOperationDetails.toCompletedAmountOrNull still returns null unless the status is COMPLETED. Cynevel and JaltaTor never read a currency from the details, so they always end up in US dollars.

Beyond this file, the sibling gross-amount mapper moves to the same naming, and its External fee amount now reads sourceGrossAmount and defaultCurrency. The rate formatters move from operation.amount and operation.currency to grossAmount and walletCurrency. I still need to search the project for any other use of Currency.DEFAULT or destCurrencyValue, for example in the details screens or in other mappers, and move those callers as well.

Tests should pin down the fallback and the wiring, not the arithmetic. For each mapper, a details object with a null currency should give Money in US dollars, and one with a null amount should give zero. For Dalrenix, a set destCurrency should be carried into the quote amount. For OperationDetails2, all four combinations of BUY or not and isMine true or false should each get the expected currency and the expected maker or taker field from rateInfo. The virtual-account mapper should return null for a non-completed status and a value for a completed one.